The product proxy interface does not compile: it imports app.model.Setting and uses that type for the setting link's getter and setter, but the project's setting model is not resolvable under that name. The setting accessors should point at the setting model the project actually has, so the interface builds with the rest of the models.

Today the interface imports app.model.Setting and declares realmSet$setting and realmGet$setting with that type. The setting model the project holds appears to be app.model.Setting2, so the import fails. The itemHolder link already follows the same pattern: it uses ItemHolder2 and resolves. The sibling interfaces for items and products are also being moved onto existing app.model classes, so this file should match them. The fix is to import Setting2 and retype the setting getter and setter to it. I will also note in the class comment that the setting link's model is Setting2 and that nothing implements the interface. I am choosing this over adding a new Setting class because a new class would bring in a model the app does not store.

Nothing implements the interface, so no implementing class needs to change. I still need to check whether any other code refers to the setting accessors through app.model.Setting. The other accessors, including the nullable Boolean and Integer fields, keep their types. The test is that the module compiles and that realmGet$setting returns Setting2.